The exhibitions screen loads its data on a background thread and writes straight into the list that the adapter is reading on the UI thread. This can cause inconsistent or crashing list rendering. The venue map button also stays visible after a reload finds no places. The list should only change on the UI thread, and the button should reflect the latest load.

Right now the loader runnable assigns `exhibitions` directly from `ExhibitionQueries.getExhibitions` while running in the background. The adapter probably reads that field from the UI thread, so the list can swap underneath it before `notifyDataSetChanged` runs. `hasExhibitions` is also only ever set to true, never cleared. The handler only shows `venueMapButton` and never hides it, so a later load with no places leaves a stale visible button. I'll keep the query result in a local, pass it through `message.obj`, and assign `exhibitions` in the handler just before setting the adapter. That way the field only changes on the main thread. The other venue and sponsor fragments need the same treatment, because they share the same pattern.

I could add a lock or synchronize the field instead. But handing the result off through the message fits the existing Handler flow and doesn't block the UI. `hasExhibitions` becomes a direct boolean assignment, and the handler gets an else branch that sets `GONE`. The unchecked cast from `message.obj` is acceptable because only this runnable sends `loadedWhat`. A null result still gets assigned, so the adapter probably needs to tolerate null. A test should check that the list content changes only when the handler runs. It should also check that the map button hides when a reload returns no places.